Several adapters and fragments still wrap map lookups and array reads in explicit (String) casts. In the history-order list this happens on the buy/sell check. These casts add noise and compiler warnings about redundant casts. They should go, and the lists should display exactly as they do now.

In HisOrderAdapter the row binding checks whether the BUYORSAL entry equals "B" to decide whether to show "买" in red. It casts the value to String before calling equals. That cast adds nothing. If the value is not a String, equals("B") simply returns false instead of throwing. The branch taken for a real "B" string is the same either way. A null value fails the same way with or without the cast. So I drop the cast and keep the lookup and comparison as they are. I do not move the literal to the left, because that would change how a missing key behaves, and this cleanup should not change behaviour.

The same kind of cast shows up in HisDealAdapter, RevokeOrderAdapter, StoreAdapter, FiveSpeedAdapter, BuySellFragment and HisDealFragment, so I clear those in the same pass. Where a value is passed on to a helper such as DisplayUtils.setFormattedText or NumberUtils, I still need to check that the map's declared value type keeps the same overload selected and still compiles. The behaviour to check is that BUYORSAL "B" still renders a red "买". A test should pin down that buy/sell check for a "B" value and for a different value.